The lazy provider for DeltaPinCodeHandler still calls the old ScopeSet method names for entering and restoring scopes. Other lazy providers are moving to a single naming scheme. This one should use it too, so that the ScopeSet API stays consistent and the old names can go.

Today the lazy provider for DeltaPinCodeHandler resolves the handler once inside a locked block. It enters the scopes it captured earlier through ScopeSet.enter(scopeFlags) and keeps the returned byte as previousScopes. After that it enters the scope-aware injector and calls DeltaPinCodeHandler.getInstance. In the finally block it leaves the injector scope, then calls ScopeSet.restore(previousScopes). The same provider pattern across the codebase has used several spellings, such as enter/restore and enterScopes/restoreScopes. The sibling lazies now use enterScope and exitScope, and getScope for capturing.

I keep this to a straight rename, enterScope in place of enter and exitScope in place of restore. The order and the finally-based cleanup stay exactly as they are, so scopes are still undone even when getInstance throws. Nothing else in this class needs to change. I probably still need to check that ScopeSet actually exposes enterScope and exitScope with the same byte signatures. Then I should find the remaining callers of the old names. An existing test for lazy resolution under a captured scope should still pass, including the case where creation throws and the scope is restored.